The rap/beat detail screen crashes or misbehaves when the server sends incomplete data. A missing response message, a record with no type, or a null like count can throw a NullPointerException when the screen loads, when like is tapped, or when share is tapped. When the detail request fails, the screen stays silent with no record and no feedback. There are also small text and analytics mistakes: a single play reads "1 plays", and beat-like analytics report the rap title instead of the beat title. The screen should tolerate missing fields, recover on failure, and report correct text and analytics.

The detail callback now calls response.body().getMessage().contains("Beat") with no guard, and then calls mRaps.setType("beat") even though the lines just below it check mRaps != null. So a null message, or a null record with a "Beat" message, throws before anything renders. I'll guard that condition on both mRaps and the message being non-null. That keeps the "Beat" tagging exactly as it is when the data is present.

Type handling is the wider problem. The like-state display, the like click handler and the share button all call mRaps.getType().equalsIgnoreCase("rap"). A record that was never tagged and has no type from the server crashes at each of these spots. I have two options: set a default type when the record is parsed, or treat a null type at each call site. Setting it at parse time depends on code I'd still need to check. The checks here are few and local, so I'll treat a null type as "rap" in all three places. That matches how the tag is used now: only a "Beat" message moves a record onto the beat path, so an untagged record is effectively a rap. The share branch keeps its existing fallthrough, where a null record goes to shareBeat, which returns early.

Like counts unbox getLikes() straight into an int in both the rap and beat like callbacks. The existing comment even says this needs getLikes to be non-null. I'll default to zero when it is null, and rewrite the comment to match. A decrement from that zero could go negative. That case comes from the count logic further down, which I'm not changing here, and it probably deserves a separate look. The count still changes only after a successful response, so a failed call leaves local state alone.

In onFailure I want two things, and only when the call was not cancelled, so that leaving the screen doesn't trigger a snackbar. First, if mRaps is still null, I'll fill it from the "beatObject" extra in the intent. Then later like and share taps have something to work with instead of a null. Second, I'll show the str_try_later message through Utils.showSnackBar so the user knows the load failed. I'm assuming that extra holds a Rap, because it is cast that way. It is worth checking what the launching screens actually put there.

Two small correctness fixes go along with this. The branch for exactly one play currently adds " plays", the same text as the else branch, so it should say " play". In the beat-like analytics call, the condition checks getBeat().getTitle() but then passes mRaps.getTitle(). It should pass the beat's title, which the condition already proves is non-null.

Tests should cover these cases: a response with a null message does not crash and leaves the type unset; a null-type record shows the isLiked drawable and routes likes to likeRap and shares to shareRap; a null like count turns into 1 after a successful like; one play shows "1 play •"; a failed, non-cancelled call fills mRaps from the intent extra and shows the snackbar; and a cancelled call does neither.